WatchVod hard-codes a bare number for the player type when it builds its MPlayer, and it hard-codes the string "board" as the event key for whiteboard message lists. These literals are unclear and can drift from the values used elsewhere. Both should be expressed as shared named values, and behavior should not change.

Today the WatchVod constructor builds its player with new MPlayer(context, 2). When the board list is partly replayed, the code sends boardList.subList(0, index+1) to docEventCallback.onEvent under the literal key "board". WatchLive uses the same kind of bare number for its live player (1). A reader cannot tell what 2 means without opening MPlayer. The "board" key has to match whatever the callback side compares against, and nothing links the two places. The same cleanup is running across the SDK: status codes, error codes and hosts elsewhere are moving to named constants.

I'll use MPlayer.PLAYER_TYPE_VOD for the player type, which matches the PLAYER_TYPE_LIVE that WatchLive moves to. For the event key I'll use BOARD_KEY, which WatchVod can reach without qualification. I still need to confirm where BOARD_KEY is defined and that it equals "board". The VOD constant must also equal 2, or the player mode changes without any warning. A test should check that both values are unchanged, and that the board-event path still delivers the sublist under the same key.